The Robolectric test suites each carry their own helper for reading a value back out of the records loaded from storage. MenuTest has one keyed by setting and FightTest has one keyed by data key and index. They do the same work in slightly different forms. The suites should share one lookup, so that tests read saved values the same way and fail with the same message when a record is missing.

In MenuTest, stored(records, SettingKey) walks the list of Point3i records. It matches first against DataKey.SETTINGS.ordinal() and second against the setting's ordinal, and it throws an AssertionError naming the key when nothing matches. FightTest's find(records, DataKey, index) is the same loop generalised to any data key. Having both is duplication. The general form covers the settings case, which becomes DataKey.SETTINGS with SettingKey.X.ordinal() as the index.

I'll put one static lookup on GameRun, the shared test harness, taking a record list, a DataKey and an index. GameRun then needs imports for Point3i, DataKey and List. MenuTest's three assertions on SOUND, SWAP_LANGUAGE and DIFFICULTY switch to it, and its package-private helper goes away. FightTest gets the same treatment.

The failure message changes slightly for settings. It now prints the data key and index, where before it printed the setting name. That is acceptable because the index still identifies the setting. The expected values (0, 1, 1) stay as they are, so the tests should pin down the same stored settings as before.